The app currently only starts the core library when it launches. Nothing else runs: it does not sign the user in and does not connect to the IM service, and the HTTP client and router are never set up. Screens such as the conversation list therefore never get data. On launch, the app should come up fully configured against the backend in its resources, sign in, and connect the IM as that user.

Today `App.onCreate` calls only `KlCore.init(this)`. `RestClient` never gets a base URL and `ARouter` is never initialised. No one signs in, so `RongyunUtily.connect` is never called. As a result `isConnected()` stays false and the home presenter's `loadConversations` returns early. I'll add `RestClient.init` with the `server_base_url` string resource and `ARouter.init(this)`. Both go right after `KlCore.init`, so they are ready before anything uses them.

Sign-in probably does network work, so it must stay off the main thread. I'll run it through `RxTools2Kt.execute` with an `IExec<UserBase>`, the same background helper other code uses. `UserManager.getInstance().signIn()` runs in `doInBackground`. The IM connects only in `onSuccess` with `user.ryId`, because connecting needs the signed-in user's IM id. A failure is reported through `onError` and is only logged with `LogUtil`. There is no retry, so a failed sign-in leaves the IM disconnected for the session. A test should check that a successful sign-in leads to `connect` with that user's `ryId`, and that a failed sign-in does not call it.